The photo-select click listener is typed against unreadable names for the layer library's click callback (h_2, h_2.i_2). These names are hard to read, and they no longer match the dialog code around it. Make it implement the library's real listener interface and take its real layer type.

PhotoSelectClickListener currently implements h_2.i_2 and overrides onClick(layer: h_2, v: View). The meaning of those names is unclear. The rest of the dialog code is moving to the readable per.goweii.anylayer API: Layer.OnClickListener, Layer.DataBinder, AnyLayer.dialog(...). This listener probably gets registered through the same onClick path, so it has to implement the same interface or it won't type-check there. I'll swap the import for per.goweii.anylayer.Layer, implement Layer.OnClickListener, and change the parameter type to Layer.

The body stays the same. It still branches on v.id, with pop_edit_album opening the album through PhotoPicker. It still casts context to FragmentActivity, so the existing KDoc warning about a null or non-FragmentActivity context failing at the cast remains true. I'm not touching that here. Any callers that build this listener and attach it to a layer still need a look, so they pass a Layer-compatible setup. A compile of the module, plus a tap on each button, would confirm the dispatch still works.